When an image is opened for editing, a landscape image should start at its own aspect ratio as its initial scale. Today it sometimes opens square instead, depending on whether the previously shown image was editable. The initial scale should reflect the image just loaded.

In setEditImage, the aspect ratio is computed from the bitmap's width and height, but the landscape check also reads state.isEditable. That is the state before the copy. The copy then sets isEditable to true. So when the prior state was not editable, a landscape image gets scale 1f, even though the new state is editable. The comment even admits the ratio uses the prior state's flag. The float division via toFloat stays as it is.

I'll compute the editable value once as a local, true here, and use that same local both in the ratio check and in the copy. That way the two cannot drift apart. Just dropping the editable condition would also fix today's case, but it would lose the link if the value ever changes. I'll update the comment to say the ratio uses the new state's value.

A test should start from a non-editable state, load a landscape bitmap, and expect scale to equal width over height. A portrait or square image should still get 1f. Translations should reset to 0f.